The GeneralNames class, along with its neighbours CRLDistPointName, GeneralName, CRLDistPoint, AuthorityInfoAccess and X500Name, is hard to read. A lot of it is noise: throwaway locals that are assigned once and then passed straight on, casts to Streamable that add nothing, a ternary that returns its own operand, and names that mislead. Examples are a bare `t` for the sequence stream, `oid` for what is really a type name, `invalid` for a blank-string check, and a local that shadows a field. I want these classes easier to follow, with no change in behaviour.

In GeneralNames, four places pull a value into a local only to hand it over on the next line. The copying constructor stores `gns.elementAt(i)` in `gn` before calling `addElement`. The `input` parser builds each `GeneralName` into a local before adding it. Both `removeGeneralName` overloads build a `GeneralName` into `gn` and then delegate. The parser also names its `ASN1SequenceInputStream` just `t`, which tells the reader nothing. I'm folding each of these single-use locals into the call itself and renaming `t` to `seqIn`.

None of this changes ordering or side effects. Each `GeneralName` is still built from the stream before `addElement` runs. `gns` is still replaced only when `hasMoreData()` is true at the start. `terminate()` still runs before the empty check. The "General Names can not be Empty" IOException is raised under exactly the same condition. The copy constructor still adds elements unchecked, so a non-GeneralName still fails later with ClassCastException. The existing comment already says so, and I'm leaving that alone. Both removal overloads keep their null guards.

The same cleanup applies in the sibling classes. CRLDistPointName gets the same inlining in its fullName loop. The `(Streamable)` casts on `toASN1()` and `getContents()` come out, which probably works only because those return types already declare `length` and `output`. I need to confirm that, since dropping the now-unused import depends on it. Beyond that, `getCRLIssuerNames` should return the field directly, a shadowing `access` local gets renamed, and X500Name's parameters and flags get clearer names. Existing encode/decode round-trip tests for GeneralNames should pin this down, along with the empty-sequence IOException and removal by X500Name and by RFC822 string. No new behaviour needs testing.